There is currently no way to build the weather screen's view model from the weather component. The screen cannot get a HomeViewModel wired to the component's weather data source, saved-location store, IP-location lookup and the application. The component should be able to supply a ready HomeViewModel on request, with all of its queries and use cases in place, so the screen and tests can obtain a working one.

WeatherComponentImpl already holds the pieces HomeViewModel needs as providers: weatherDataSource, lastLocationSaver (an AppLocationRepository) and geoWeatherSource (an IpLocationRepository over geoService), along with the application. HomeViewModel takes the current, hourly and forecast weather queries, the air-pollution and timezone use cases, an AppLocationUseCase, the IP and geocoder location use cases, a save-location use case, the application and a CoroutineDispatcherProvider. Nothing composes these today. I'll add a homeViewModelProvider() that returns a Provider, so each get() builds a fresh view model. That suits a provider-keyed ViewModelProvider.Factory, which should be the only thing calling it, so the Android ViewModelStore keeps one instance per owner. Inside, I'll call weatherDataSource.get() and lastLocationSaver.get() once each, so the three weather queries and the air-pollution and timezone use cases share one source and the read and save location use cases share one repository. The reverse geocoder gets the application as its context.

The factory that maps HomeViewModel's class to this provider still has to be registered, and the activity has to get its view model through it. That wiring is probably in the screen code and I need to check it. A good test drives the real activity against a local backend and checks that ViewModelProvider(activity)[HomeViewModel::class.java] yields a model whose currentWeather gets filled. That shows the provider builds a fully working instance and not just one that compiles.